The model classes fill PropertyInfo through fields named declaringClassName, typeName and elementTypeName, but PropertyInfo now names them declaringType, type and elementType. Attribute and its sibling model classes have to use the new names so the project compiles again and property metadata is still reported correctly.

Attribute.getPropertyInfo stamps info with the declaring class name and the namespace. It then describes "name" and "elementText" as java.lang.String, with flags 16 and 32. Anything else goes to super.getPropertyInfo. PropertyInfo's fields are now declaringType, type and elementType, so the old assignments no longer match. I'm only renaming the targets. The string values, namespace, flags and dispatch order all stay the same. I'm not adding compatibility aliases on PropertyInfo: two names for one field invite drift, and every caller is generated-style model code I can update directly.

The same edit applies to Command, ChangeDetail, Change, Content, BulkSearchResult, ContentChallenge and AttachmentAttribute. Change is the only one that also sets elementType, for its Vector of ChangeDetail. The remaining model classes and DVObject itself probably need the same treatment. Some comments still say declaringClassName, ContentChallenge's for one, so those need a look too. A test should ask each class for every property and check that declaringType, type, elementType and flags come back as before. That includes the fallthrough to the superclass.